Several self-care screens and their view binders look up their views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. This affects the account detail info fragment and its binder, the non-Viettel activity binder, the security fragment binder, and probably more. These references don't line up with the ids the layouts declare, so the code can't be relied on to compile or bind. Every field binding, click binding, `findViewById` call and `switch` case in these classes should use the normal `R.id` constants. The id names and the binding behaviour should stay exactly as they are.

Each binder's constructor takes a `target` and a `source` view. It fills every field through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView`, sometimes followed by `Utils.castView`. For clickable views such as `btnBack` and `btn_find_a_showroom`, it also keeps the view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, or to `target.onViewClicked(v)` in the security fragment binder. Every one of those calls passes the id as `R.ViewIds.something`. The fragment uses the same qualifier in its `@BindView` annotations, the `@OnClick` array, the `findViewById` calls for `refresh`, `loading_view` and `recycler_view`, and the `case` labels in `onClick`.

The cause is only the resource class qualifier. Android generates view ids under `R.id`, and the layouts are written against that. Whatever `R.ViewIds` is supposed to be, it is unclear and doesn't match what the rest of the toolchain expects. The id names themselves, like `txt_title`, `layout_profile_avatar` and `tv_contact_avatar`, look right. I should keep every name exactly as it is and change only the qualifier.

I could add some alias class that maps `ViewIds` onto `id`, but that would just spread the non-standard name further. It would also fight the annotation processor, which reads these constants. The `@BindView`/`@OnClick` annotations and the `switch` labels need compile-time constants, and `R.id` fields are the ones the tooling already handles. So the fix is a direct rename at every use site. The binders have to change in step with the fragments they serve. The generated binder must reference the same ids as the annotations, or the two drift apart.

A few spots need care. In this binder, the fragment looks up `recyclerView` and `loadingView` again with `findViewById` after `ButterKnife.bind`, so both places must use the same `R.id.recycler_view` and `R.id.loading_view`. If one changed and the other didn't, the fields would be reassigned to different views or to null. The `onClick` switch must match the `@OnClick` array id for id, or a click would fall through silently. `SecurityFragment_ViewBinding` maps `R.id.tv_title` to `tvTitle2` and `R.id.tvTitle` to `tvTitle`. Those look alike but they are different ids, so I must not merge or swap them while editing. The `NonViettelActivity` binder uses `R.id.button_back` and `R.id.button_help` without a type. Those stay untyped lookups.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` references. These probably exist in other self-care fragments and binders, and each one needs the same treatment. A mixed state would still fail to compile. Whether a `ViewIds` definition exists anywhere still needs a look, so I can tell whether it should be removed once nothing references it.

For testing, a clean build is the first check, because the constants have to resolve. After that, an instrumented test should inflate the account detail layout and run `ButterKnife.bind`. It should assert that every bound field is non-null and has the expected type, so a misnamed id fails at bind time as a required lookup. It should also click `btnBack` and `btn_find_a_showroom` and check that each reaches its intended `onClick` branch, for example that back triggers `activity.onBackPressed()`. The same inflate-and-bind check should be done for the security fragment and the non-Viettel activity layouts.